Three email tests in the contact outreach test class copy the same code. Two of them repeat the steps that sign in, open Ann's contact profile, wait until her address shows, tap the email icon and let the app settle. All three read the sent mail out of the last chooser the same way, each with its own deprecation suppression. This makes the tests hard to read, and a change to either step has to be made in several places. The tests should read as the behaviour they check and should assert exactly what they assert today.

Right now emailContactFromSheetWithPersonalizedResponse and emailSheetOutlivesRotation start with the same five lines. They call app.signInToMain(), navigate the main nav host to the contact detail fragment for id 1 with RootNavGraphDirections.globalActionToContactDetailFragment, await until "ann@acme.test" is in the screen text, click R.id.emailIconButton, and call AppHost.idle(). After that, the saved-response test, the personalized test and the rotation test each get the mail the same way. They call shadowOf(host).nextStartedActivity, read the Intent.EXTRA_INTENT parcelable with the deprecated getParcelableExtra, and force it non-null. Each of those three sites carries its own @Suppress("DEPRECATION") on a local val.

The repetition is the whole problem. Nothing is broken. But three identical lines of chooser unpacking, plus a deprecation suppression scattered across test bodies, hide the assertions that matter. If the way the app opens the chooser changes, or the deprecated call gets replaced, every copy has to change in step.

I plan two private helpers in the test class. The first signs in, opens Ann's profile, taps the email icon, idles and returns the activity. The tests still need that activity for main.getString, main.recreate() and await(main). Returning Activity, not a more specific type, is enough: all the tests do with it is call getString and recreate, and read its window. That is why android.app.Activity needs an import. The second helper returns the Intent carried by the last started chooser, with the single deprecation suppression sitting on it. I also thought about a JUnit rule or a @Before setup instead of the first helper. But the saved-response test starts elsewhere and does not open the sheet, so a shared setup would not fit. A plain helper keeps each test's starting point explicit.

There are some ordering details to keep. In the rotation test, recreate() still happens after the helper's idle, so the sheet is showing before the activity turns, just as before. The mail helper reads nextStartedActivity, which consumes the queued intent. Each test calls it exactly once, right where the inline code used to be, so the consumption order does not change. The non-null assertion stays inside the helper, so a missing chooser still fails loudly, as a NullPointerException from the helper instead of inside the test body. That is acceptable. Because host is a field of the class, the helper can use it directly.

No other file needs to change. AppHost, the app fixture and the find helper are used the same way as before. The doc comments on the helpers should say what each one does: one signs in and shows Ann's email sheet, the other returns the mail carried by the last started chooser. A reader then does not have to open them to follow a test.

Verification is simple: the three tests should pass unchanged in meaning. They still assert the ACTION_SEND action, Ann's single address, the "Thank you" subject, "Hello Ann" with "Dear Ann Archer, thanks for your time." for the personalized response, and Ann's address after rotation. Because no assertion changes, a green run confirms the refactor kept behaviour. If one fails, the likely cause is an ordering slip around idle or the intent queue, not the app itself.